The line chart adapter still casts chart data to the single-letter charting type `q` when handing it to the chart. The chart data classes now go by readable names elsewhere, so this adapter should refer to the line data type by its proper name. That keeps it consistent and compiling.

Right now LineChartAdapter imports com.github.mikephil.charting.data.q and casts chartData to q before calling holder.chart.setData. Sibling code such as ChartHelper and JinYinBiFragmentActivity is moving to named types like LineData, LineDataSet and Entry. ChartHelper now builds its chart data as LineData from xValue and a list of LineDataSet. If q is no longer the line data class, this adapter's import and cast are probably stale. I only need to swap the import to LineData and cast to LineData. The surrounding logic stays the same: setScaleEnabled(false), then the check that chartData.l() is below 350, then the c(350,350) call.

The other single-letter imports here (aa, m, o, and h.c) I leave alone for now. In another file aa is still used for custom x labels, so not every short name is being renamed. Whether m and o still resolve still needs a look. A test should confirm that the line chart still renders with data built by ChartHelper, and that a non-line data object isn't passed in, since the cast would then fail at runtime.